The music tool's result list adapter no longer fits the rest of the app. It still reaches into the old core, storage, data and tracking packages and an outline helper for the audio player, preferences, the current user and action logging. It also sets the play button colour through an unclear helper call. The adapter should build against the modules the project uses now for the single audio player, view extensions, analytics and the stored user, with the same behaviour for users. Each row should still show the track, play its preview in the spotify colour, log the add tap, and either warn supporter-enabled stations or open the add-to-episode dialog.

Today each row's add button logs "music" through ActionLogger.log. It then looks up the user with Outlines.findUser, passing Preferences, the "USER_ID" key, null and UserRepository. It checks hasSupportersEnabled on the first station only. If that is on, it shows the listener-support dialog; otherwise it calls SaveToEpisodeDialog.showAddMusic with the activity and the item. The play button gets its foreground through setButtonForeground with a value from h1.i.k.a.b. What that helper does is unclear from the name, though it takes a context and a colour resource, so it probably resolves a colour. The button is then wired with bind.

I keep the file's own names for the player and the logger by aliasing the imports: player.SingleAudioPlayer as AudioPlaybackManager and anchor.util.analytics.Analytics as ActionLogger. That way the playbackManager field and the rest of the class need no edits. dpToPx and inflate come from the extensions package instead. The user lookup becomes UserStore.currentUser(), which hides the preference key and the repository from the adapter. The logging call becomes logEvent, and the colour is read with ContextCompat.getColor and set through the buttonForeground property, which says plainly what it does. The play button binding becomes bindAudio. showAddMusic now takes a third argument, and I pass null. I still need to check what that argument means and that null gives today's add flow. I should also confirm that logEvent accepts a null second argument the way log did.

The behaviour to keep is small. A null user or an empty station list still counts as disabled and leads to the add dialog. The context must still be a BaseActivity, or the cast throws. Recycled rows still get a fresh listener and both buttons forced visible on every bind. A test should tap add with a user whose first station has supporters enabled and expect the dialog. It should tap add with no user and expect showAddMusic with null. It should check that the "music" event is logged, and that the play button gets the spotify colour and calls notifyDataSetChanged on a playback change.